HamburgerNewBrandView no longer matches the current APIs of its shared helpers. It calls `isPlaying()` as a method on the bar pagination and calls `ViewPager2Extension.setCurrentItemWithDuration` as a static-style call that takes the pager as its first argument. Other modules already use the updated forms. This view should be aligned so that it compiles and keeps its touch-pause and animated auto-swipe behaviour unchanged.

Right now the pager's touch listener checks `binding.pagination.isPlaying()`. On ACTION_UP or ACTION_CANCEL it restarts the auto-swipe interval, and on any other action it stops the interval. In `autoSwipeToNextPageCallBack` the view calls `ViewPager2Extension.setCurrentItemWithDuration(binding.bannerPager, ...)`. Two things are probably out of step with these calls. BarPagination seems to expose `isPlaying` as a property now, which MEVT06AModule already reads as `v.pagination.isPlaying`. `setCurrentItemWithDuration` now looks like an extension declared on `ViewPager2Extension`'s companion, which MBNR05EModule imports and calls on the pager. The fix is mechanical. I read `isPlaying` as a property, import `ViewPager2Extension.Companion.setCurrentItemWithDuration`, and call it on `binding.bannerPager`, keeping `currentPageIndex`, the 300 ms duration, `DecelerateInterpolator` and the remaining arguments.

I import the extension function itself rather than the whole class. No other member of `ViewPager2Extension` appears to be used here, so the class import can go. Nothing in the logic changes. The branches on MotionEvent actions and the page target stay exactly the same.

A quick check should confirm three things. Touching the pager while it is playing pauses the interval. Lifting or cancelling the touch resumes it. The auto-swipe callback still animates to `currentPageIndex` over 300 ms.